The data accessor class is being moved to Kotlin. Its two "count all" counters for specific watches, one counting every entry and one counting only synced entries, now need to be called as plain methods rather than read as Java-style property getters. The screen for specific watches on the device reads both counters in several places and has to keep compiling and working after the move.

In this activity, four places open a `DataAccessor` in `DbMode.Read` inside `use` and assign a count. Two of them read `countOfSyncedSpecificWatchesAll` and two read `countOfSpecificWatchesAll`. Kotlin only allows that property-style access for Java getters. Once the accessor defines these as ordinary Kotlin functions named `getCountOf...`, the property syntax no longer resolves. So each call site has to call `getCountOfSyncedSpecificWatchesAll()` or `getCountOfSpecificWatchesAll()` directly. Another option is turning them into Kotlin `val`s with custom getters, which would leave this file alone. But each read runs a database query, so a function call states that cost more plainly, and the accessor change probably already settles the choice.

Behaviour should not change. The `try`/`catch` with `printStackTrace` stays as it is, and so does the `count = 0` default when something throws. The comment about counting all synced entries, not only those before a date, still holds. Other callers of these counters elsewhere in the project need a look too. A test should check that both counts still return the same totals for a known set of synced and unsynced entries.